The download call in the medicine recommendation detail screen passes a bare request code, 1101, for the storage permission prompt. This magic number can drift from the value the permission result handling expects. The call should use the app's shared, named request code so both sides stay in agreement.

When the prescription's URL scheme starts with http or https, the fragment builds a file name from the first entry's reviseVersion. It then calls DownloadUtils.startDownload with requireActivity(), the URL, that name and the literal 1101. That number is probably the request code used when the utility asks for write-storage permission. Because it is a bare literal, a reader cannot tell what it means. Nothing ties it to the code the permission result callback compares against, so if either side changes, the callback would probably stop recognising the result and the download would silently not resume.

The project already has a Constants object, and I plan to use its REQUEST_CODE_WRITE_EXTERNAL_STORAGE. I am choosing that over a private constant in this fragment so there is one source of truth. I still need to confirm that its value matches the one the activity's permission result handler checks, and whether other startDownload callers also pass the literal. The invalid-scheme branch stays the same. A test should assert that startDownload receives the shared constant.